In DueDateCalculatorUtil, parseDatePart holds the split current date in a one-letter variable, d. That makes the year and month lookups hard to read. Give it a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now parseDatePart formats the current date as "dd-MMM-yyyy" through DateUtils.formatCurrentDate and splits it on "-". It keeps the pieces in a variable called d. If isYear is true, it parses d[2] as the year. Otherwise it finds the last entry in shortMonthNames whose text contains d[1], ignoring case, and adds one to give a 1-based month. A reader has to work out that d holds the day, month and year parts, and index 2 versus index 1 means little without that. Renaming d to dateParts makes the indexing read naturally.

This is only a rename, so I keep the format string, the split, the indices, the indexOfLast lookup with ignoreCase and the +1 offset unchanged. I don't touch how the month matching works, and I don't move the date parsing elsewhere. Either would be a behaviour change beyond a readability fix. A test should check that the year and the 1-based month still match today's date.